The MyTeamAdapter and other list adapters pass hard-coded integer ids to binding.setVariable. Those ids silently point at the wrong variable when the generated binding id table shifts, for example after a layout variable is added or renamed. Bindings should stay correct across such changes.

In MyTeamAdapter's bind code, the name, the formatted creation date, the item itself and the click listener go into the layout binding through bare numbers: 14, 12, 28 and 21. These only match today's ordering of the generated data-binding ids. Adding or renaming any variable in any layout can renumber them. setVariable would then return false or set a different variable, the row would render wrong, and the compiler would not catch it. The fix is to reference the generated BR constants by name, here BR.name, BR.memberDate, BR.teamMemberDetails and BR.onItemClickListener, and to import the app's BR class. A misspelled or removed variable then fails at compile time.

The same magic numbers appear in the other adapters: team members, books, library, notifications and scratch cards. I switch all of them too, and drop the old comments that pointed at BR, since the code now says it directly. Each layout variable name still needs checking against its XML. A useful test binds a row and asserts that the name and member date appear in the right views.